When I tap a saved item in My favourites, the goods details screen opens keyed by the wrong identifier. The favourites adapter passes goods_id, but the details screen is looked up by goods_sn, which is what the goods list passes. So favourites can show the wrong product or none. Tapping a favourite should open that product's details, the same way the goods list does. A test should guard this.

Today FavoritesAdapter.openDetails calls CommodityDetailsActivity.launch(item.goods_id), and a comment says that, unlike the goods list, details are opened by goods_id here. The details screen asks for the product by goods_sn, so handing it an id probably fetches the wrong goods or nothing at all. The fix is to pass item.goods_sn, the same as the goods list, and to update the comment so it no longer records the split as intended. I'm not changing the details activity to accept either key. The goods list already settles on goods_sn, and a second lookup path would only hide the mismatch. I should still check that launch puts the value under a "goods_sn" extra.

In FavouritesTest, once the list has its two items, I want a real tap on the first row, then a check of the next started activity. RecyclerView creates no view holders until it is measured and laid out, so I measure it and lay it out at 1080×1920 first. Then I use the shadow application's nextStartedActivity and assert that its "goods_sn" extra equals adapter.data[0].goods_sn. That fixes the key, not just that something opened. This tap runs before the throttled manage, all and confirm clicks. It may also fall under the app's click throttle, so I should check that the later taps still register.